Several fragments handle visibility backwards. Refreshes, web view resume and cookie sync, search switcher pausing, and duration timing all fire on the opposite visibility event. The list fragment reloads an empty list and sets its resumed flag when hidden rather than shown. Each should react to the event it is meant for.

In ClipVideoListFragment, onVisible calls super.onVisible and clears resumed. onHidden sets resumed to true and calls onRefresh when the adapter is empty. The field comment documents this inverted meaning. So an empty list reloads while the user is leaving, and onRefresh's unconditional path is open only while the fragment is hidden. The fix is to swap the bodies. onHidden calls super.onHidden and clears resumed. onVisible sets resumed and refreshes an empty list. The comment then reads true after onVisible and false after onHidden. The new onVisible does not call super, just as the old onHidden did not. That is probably worth checking against the base class.

I am not adding a negation on resumed, because that would leave the refresh on the wrong event. The same inversion appears in LocalWebFragment, WebViewFragment, DigixFilmingListFragment, ExclusiveTabFragment and DigixActivityListFragment. They all get the same swap, with their comments corrected to match. A test should show a fragment with an empty adapter and confirm onRefresh runs and resumed becomes true. It should then hide the fragment and confirm resumed is false and no refresh happens.